In Robolectric tests, the signed-in main screen helper fails with "no navigation" once the user has signed in, so tests that need the main tabs cannot run. An example is the new guide tab test. The helper should reliably return a main screen whose bottom navigation and tabs are loaded.

Right now signedInMainScreen launches the app and retries sign-in while needed. Straight after that it checks once, with no waiting, that the TVApiMainActivity on top has a populated BottomNavigationView. There are two problems. First, after sign-in the app shows its introduction once and then starts the main screen again, so a single immediate check can run against the wrong activity or a screen that is still loading. Second, on a real device the manifest's content providers are created when the process starts, but Robolectric leaves that to the test. So androidx.startup's InitializationProvider never runs, ProcessLifecycleOwner never gets going, and the resume event that makes the tabs load never happens.

I will set up InitializationProvider under the "${app.packageName}.androidx-startup" authority before launch, rather than faking lifecycle events myself, so the app's real startup path runs. After sign-in I will let the introduction play out with runFor(3000), then poll with runUntil(30, hasNavigation) instead of checking once. The check keeps its describe() message. A test such as the guide tab test should show that the navigation exists and a tab's content loads.